The home feed repository no longer fits the APIs it calls. The team service's head-to-head loader now returns plain statistics, not a ready-made UI model, and the head-to-head UI config options have changed. The editorial content provider's match-related articles callback now works with a mutable list. Match-related articles also come from a provider the repository creates inline, so it cannot be swapped out or shared. The head-to-head card should keep its border and bottom spacing, related articles should still load, and the provider should be supplied from outside.

Today the head-to-head path builds a HeadToHeadUiConfig with displayEmptyHeader and skipEmptyStats. It passes that config into TeamService.loadHeadToHead with the allowed competitions for head-to-head and both teams, and expects a finished UI model back, which it puts on the teaser with setViewModel. The all-matches path creates a new EidosEditorialContentProvider at the call site and listens with a RepositoryCallback typed on List<FeedItemTeaser>. The loader no longer takes a config and now returns statistics, so both call shapes are out of date.

For head-to-head I stop passing the config to the service and build the view model myself inside the map. HeadToHeadViewModelImpl.createViewModel takes the home and away teams as team-detail args, converted with toTeamDetailArgs, plus the statistics, a competition id and the config. The competitionId I pass is probably already in scope in this function, and I need to check that it is the right one to give. The config now uses displayTopBottomBorder and addBottomMargin, both true. I am not trying to copy the old empty-header and empty-stats flags, because those options are gone. The teaser is still set and the function still returns ResultWrapper.success(item), so callers see no difference. Errors from the loader still go through the Observable unchanged.

For articles, I could keep calling the constructor inline, but taking the provider through the @Inject constructor lets Hilt supply it and lets a test use a fake. I need to check that the provider can be injected, or bind it if it cannot. The callback type moves to MutableList<FeedItemTeaser> to match the provider. The success branch still copies with toMutableList before onSuccess, so the emitter gets its own list. The isDisposed checks stay as they are. The legacy repository in the other module is being updated alongside, with explicit ResultWrapper<FeedItemTeaser> type arguments and the new form guide parameters. Those changes don't affect this file.

Tests should check four things. The head-to-head teaser ends up with a view model built from the returned statistics and the new config. A loader error still reaches the stream as an error. The injected provider's success and failure both reach the Single. A disposed emitter is never called.